Some calculator screens name their input fields misleadingly. On the band-pass filter screen, the field that holds the inductance is called a frequency input, even though the code uses it as L. On the bridged-T attenuator screen, the two inputs have generic names that do not say which is the line impedance and which is the attenuation in dB. These names make the calculations and tests hard to read and easy to get wrong. Each field should be named for what it actually holds.

In the dispatcher's bandPass handler, the field a.frequencyInput is read with a.lUnits and used as l in f0 = 1/(2π√(LC)) and bandwidth = R/(2πL). So it already holds inductance, and the activity binds it to R.id.bandpass_inductance. Only the name is wrong, and it reads like a bug when it sits next to the f0 calculation. The bridgedT handler has the same problem: inputOne carries z0, read with runitSpinner, and inputTwo carries the dB figure used in K = 10^(A/20). The view ids bridge_t_impedance and bridge_t_attenuation already say which is which.

I'm renaming the fields, not adding comments, because the public fields are also what the tests type into. A descriptive name helps in both places. The renames are inductanceInput, impedanceInput and attenuationInput. They have to change together in the BandPassFilter activity (both places it binds bandpass_inductance), in Bridge_T_attenuator, in the handlers here (including the missing() guards), and in DispatcherScreensTest. Other files that touch these fields probably need the same update, and I should check for them. Behaviour does not change, so the existing tests should pass after the renames. That includes the bridged-T result values 49.763 Ω and 50.238 Ω and the invalid-input toast when "." is typed into the impedance field.